The Hong Kong "today fund trend flow" layout binding still reads the model's generic fields (firstValue, secondValue, thirdValue, direction), but the model now exposes northbound, southbound and total amounts plus a tab index. The binding has to read those fields so the layout shows the correct flow amounts and the selected direction again, and so the project compiles against the current model.

In executeBindings the binding reads four observable fields from the model. Each read has its own registration slot (1, 2, 3 and 4 for the first value, second value, direction and third value) and its own dirty-flag mask, for example 0xc4L for the second value and 0xd0L for the third. The field names no longer match what the model provides, which now has northAmount, southAmount, totalAmount and tabIndex. The fix is to point each read at the matching field: firstValue becomes northAmount, secondValue becomes southAmount, thirdValue becomes totalAmount and direction becomes tabIndex. Registration slots, dirty masks and the existing null-model handling stay the same, where a null model clears the registration and the amount falls back to 0.

I am keeping the local variable names and comments as they are. Renaming them would mean touching the generated field accessors and flag bookkeeping, which is more churn than this needs. I should check that the new fields have the same observable types as the old ones, since updateRegistration depends on that. I also need to confirm that the layout XML expressions agree with this mapping, probably with tabIndex driving what used to be direction. A test should bind a model with distinct north, south and total values and a tab index, then check that each value lands in the right view and that changing one field updates only its own view.